Creating a new equalizer, for example when the audio session changes, leaves the previous Equalizer effect alive and unreleased. Calling release and then using the manager again can reach an effect that has already been released. Each old effect should be freed when replaced, and a released manager should hold no effect.

At present createEqualizer maps a null session to 0 and overwrites the equalizer field with a new Equalizer(100, session) without freeing the effect already there. That effect stays held until something else frees it. release() calls equalizer.release() but keeps the reference. A second release() then calls release on the same object again, and afterEqualizerCreated or applySettings could probably still work on a dead effect. I will make release() null the field after releasing it. createEqualizer will call release() before it constructs the new effect.

A different fix would be to catch failures around the new construction. But the old effect has to be freed whether the new one succeeds or not. So a construction failure now leaves the field null, and it no longer keeps the old value. The comment on createEqualizer has to say this. Other methods that read equalizer may need a look for null checks. A test should check that creating twice releases the first effect once, and that calling release twice is harmless.